When the splash screen is paused and resumed after the user has already agreed to the privacy terms and start-up has begun, it can run the start-up sequence a second time. That means two countdowns and possibly a second login screen. Start-up should happen exactly once, however often the screen resumes.

Today onResume clears upHandler and re-posts message 101 with a 1000 ms delay on every resume. That message drives the agreement check, and after consent the check leads into initSDKAndOther, then the version check, the countdown thread and the move to the next activity. The comment says clearing first keeps a single pending check, and that is true. But once consent is given and initSDKAndOther has already run, a pause/stop/restart/resume cycle posts the check again. Start-up then probably runs a second time, with a second TimeThread and a second navigation. I'll set a flag as the first thing in initSDKAndOther. onResume will only clear and re-post the handler while that flag is unset. The alternative of cancelling everything on pause would still let the resume restart the whole sequence, so I'm not taking it. Before consent, resumes still reschedule the check as they do now.

The test needs a stored consent and a setup that waits until the countdown text reads "跳过" plus a digit. Then it cycles pause, stop, restart and resume. It checks that the next activity is LoginActivity, waits until no TimeThread is still alive, and asserts that no further activity was started.